CommentMePresenter does not build against the current networking layer. It imports ApiClient from an outdated package, calls an API method by a name the interface no longer uses, and returns an unclear type. The "comments to me" screen needs a working, cancellable request.

Right now fetchCommentsToMe returns b.a.c.c_2, an unclear type, and imports ApiClient from net.obdevel.qingdu.base.api. The API call is fetchCommentsToMe(pageIndex, pageSize). The client actually lives in base.http, and the API interface names this endpoint getCommentMe, so I point the import and the call there. I keep pageIndex and pageSize in the same order. The subscribe call already returns RxJava's Disposable, so I declare that type instead of wrapping the result in a custom handle. Callers can then dispose it when the screen goes away.

TopicPresenter, TopicPresenter2, CommentPresenter3 and ArticlePresenter2 get the same import and renaming. Any caller that stores the returned value under the old type needs a look. A test should check that both paging arguments reach getCommentMe unchanged, and that disposing the returned handle stops the success and error callbacks.